The popup builders in the lookup code read each Gson entry into locals named getText, getValue, getValue2 and getParentValue. These names look like getter methods, so at a glance the menu-building code seems to be calling methods rather than using plain values. The same loop pattern repeats across several activities and adapters, which spreads the confusion. I want these locals to have plain noun names everywhere the pattern appears. Menu contents, filtering and item ids must stay exactly as they are. The aim is readability only.

In AttributeAdapter, each lookup entry is cast to a LinkedTreeMap. The code then reads "Text" as a string, "Value" and "ParentValue" as double (Gson yields Double), and "Value2" as a string. These go into locals with a "get" prefix. The switch on the clicked view then adds menu items. For addAttributeButton it keeps entries whose parent value matches a nonzero typeId. For the lookup case it splits Value2 on commas when the truncated value equals id, and gives every part the same item id. The default case adds every entry. Nothing is broken; the only problem is that the names read like method calls.

I'll rename the four locals to text, value, value2 and parentValue and leave each expression untouched. That means the same casts, the same (int) truncations, the same == comparisons against typeId and id, and the same popup.getMenu().add argument order. I won't pull the parsing into a shared helper, even though the same pattern appears in AddAssetActivity, InventoryAdapter, SearchActivity, MapActivity and RoomAdapter. A helper would change structure, and the intent here is purely naming. The rename has to go through all of those files, so they stay consistent and no stale "get" locals remain.

The main risk is a missed reference or a typo that shadows something else. Names like value or text could clash with an existing field or parameter in scope, and that still needs a check in each method. Existing behaviour is the test. The menus for addAttributeButton, the comma-split lookup and the default path should produce the same groups, ids and titles as before.